The chart-setting dialog no longer builds: the click-listener helper now lives in a different package, and the dialog still imports it from the old one. The stock-detail screens also use data binding in an older style. The dialog should compile again and follow the same binding conventions as the other stock-detail screens.

ChartSettingDialogFragment imports DispatchingClickListener from the bare `click` package, but that class now lives under `app.click`. The sibling screens (FavEditDialog and the chart-setting indicator adapter) are moving their imports to the new package too. Until this import changes, the dialog does not compile. The fix is just the import path, because the class name is the same. I am not adding an alias or a re-export from the old package, since every caller is moving anyway.

While I'm here I'm changing how the view model is assigned: `binding.setViewModel(stockDetailViewModel)` instead of the property-style `binding.viewModel =`. StockDetailFragment and FavEditDialog are making the same change, so all three screens read the same way. Inflation with `attachToRoot = false` and the `viewLifecycleOwner` lifecycle owner are already correct here and stay as they are. The real check is that this fragment builds and that the dialog's bindings still pick up the view model. A lightweight test can inflate the dialog and confirm that the binding holds the StockDetailViewModel.